IdCallTask and its sibling tasks in com.o.social still take and store the old callback.ResultCallback. The callback classes now implement the app.ads.bridge AdResultCallback interface, so the tasks need to accept and hold that type instead. Otherwise the two sides no longer fit together.

Today IdCallTask keeps an int id and a ResultCallback. Both are set in the constructor exactly as passed, with no null check. The SocialManager argument is dropped. Its static block calls egRvJ.classesInit0(121). The result callbacks in this package are moving off callback.ResultCallback onto app.ads.bridge.AdResultCallback. In that interface, onResult receives an AdResponse rather than a ScreenSize. Once they move, a task typed on the old interface can no longer hold the callbacks being handed to it. That is why the field and constructor parameter need the new type.

I could keep the old interface and wrap each callback in an adapter. But the new interface is the one the whole package is moving to, so a plain type swap is simpler. Nothing else in the class changes: the id handling, the static init call and the unchecked assignment all stay as they are. IdCallbackTask, MapCallTask, MapCallbackTask and LaunchTask get the same swap. Callers that build these tasks, and any remaining users of the old callback package, still need a look. A test should check that an AdResultCallback passed to the constructor comes back as the same instance from callback, along with the id.